DriveRoute no longer fits the rest of the navigation code, so the turn-by-turn engine and its end-to-end test cannot build on it. Its route points, string lookups and position query use the old names. The two tables handed to its constructor have vague names that do not say what they hold. The engine also needs somewhere on a route to keep traffic messages and incidents for via points, and today there is none. DriveRoute should work with the current point, string-table and map-controller APIs and name its per-route data clearly. Parsing, distances, timing and bounding must behave exactly as before.

DriveRoute currently stores its path as an array of RoutePoint. The parser fills it with plain points and instructions. Each point then gets a cumulative distance from the first point. getLookahead picks a bearing a few points ahead, skipping near points within 20 m. The bounding-box and chunking code reads latitude, longitude and distance from each entry. The navigation engine imports Point from the speech package and expects DriveRoute to hand back that type. So the element type, getPoint's return type, the array allocation in the parser and every local in the loops all have to become Point. I will not wrap or convert the values. The parser casts entries to RouteInstruction, so that class probably already extends Point, but I still need to confirm it.

Point has no headingTo. The method it offers for a bearing is positiveBearingTo, so getLookahead calls that in all three branches. The branch conditions stay exactly as they are: index + 3 with the distance to index + 2, index + 2 with the distance to index + 1, then index + 1, and 0 otherwise. distanceTo keeps its name, so the cumulative-distance loop only changes its declared types.

The per-instruction time offset divides the segment length by the previous main instruction's speed in km/h and multiplies by 3.6. On the instruction class, that value now lives in a field called turnCode. The name is unclear for a speed, so I will reword the comment to say turnCode carries the speed in km/h. The example stays: 500 m at 36 gives 50 s. Using the turn code here by mistake would quietly wreck every arrival time, so this is the line a test most needs to cover.

The two constructor tables, attributes and extras, become cachedMaps and cachedSegments. That states what they cache. I keep the rule that a null argument is replaced by a fresh empty Hashtable, so neither field is ever null after construction, and I update the comment to match. Every other reader of these two fields has to move to the new names. I still need to search the project for them, since I cannot be sure which classes touch them. The engine also wants per-via-point traffic messages and incidents on the route. I add two Hashtables for these, initialised at declaration so they are never null. Their comment says nothing fills them yet, so nobody mistakes empty tables for a missing traffic feed.

Two service calls also move. StringTable exposes getString rather than get, and the test stubs exactly that name. So getStateName's cases switch over with the same ids: -1 maps to 359, 0–5 to 352–357, 7 to 358, 8 to 360 and 9 to 361, while 6 and default stay "Unknown". In the bounding box, when there is no origin, the map controller's current position is now read through getLastPosition. The rest of that method is unchanged.

A test should check the following. A route message parsed through Request yields points whose distance values rise cumulatively from zero. Main instructions get offsets of speed-based seconds. The constructor never leaves either table or the traffic tables null. getStateName returns the stubbed getString text for each mapped id and "Unknown" for 6. Beyond that, driving positions along the test route, 300 m north then a right turn east, shows whether lookahead bearings and matching still work once the types change.